The fragment members injectors, including the one for SccuFunctionListFragment, hold their dependencies as `ValueSupplier<T>` from a package named `unnamed`. That type is unclear and does not match the standard provider contract that Dagger's `MembersInjector` machinery and the components that build these injectors probably use. The injectors should accept and store ordinary `javax.inject.Provider<T>` instances for every dependency, both in the constructor and in the static `create` factory. This lets the dependency graph wire the injectors directly, with no extra adapting. Injection behaviour should stay the same.

Right now `SccuFunctionListFragment_MembersInjector` keeps five final fields, each typed `ValueSupplier<…>`: one each for `Dispatcher`, `SharedPreferenceStore`, `NavigationActionCreator`, `GuiManagementStore` and `GenericStore`. Its constructor and its static `create` factory take the same five `ValueSupplier` parameters, and `create` passes them straight to the constructor. The class implements Dagger's `MembersInjector`, and its fields are already named with a `Provider` suffix, so the code clearly means to hold standard providers. Only the declared type disagrees with that intent.

The problem is that `ValueSupplier` lives in a package called `unnamed`, and it is unclear what that type is. Dagger's components hand out `javax.inject.Provider` instances. The shared helpers such as `DaggerFragment_MembersInjector`, which the sibling injectors import, very probably work in those terms too. While these injectors ask for `ValueSupplier`, either the wiring does not line up or something has to bridge the two types. I want the declared type to match what the graph actually supplies.

I am choosing to change the type itself rather than add a wrapper that turns a `Provider` into a `ValueSupplier`. A wrapper would put an extra object on every dependency and hide a mismatch that should not exist in the first place. Swapping the import for `javax.inject.Provider` and retyping the fields and parameters is a small, mechanical change. It keeps the constructor and `create` signatures identical apart from the type, and it leaves the parameter order and names as they are. One thing I still need to check is that `injectMembers`, further down this file, reads values through a method that `Provider` also has, namely `get()`. If `ValueSupplier` used some other accessor name, those call sites would have to change as well.

The same swap is needed in the sibling injectors for `EvHomeContainerFragment`, `SccuHomeContainerFragment` and `SccuMessageNotificationFragment`. Each of those also holds a `Provider<AndroidInjector<Fragment>>` for the child fragment injector. Their doc comments promise that suppliers are stored and not queried until `injectMembers` runs, and that promise must still hold afterwards. There are probably more injectors in the project with the same pattern, and the code that calls `create` or the constructors needs a look. If any caller builds a `ValueSupplier` by hand, it has to pass a `Provider` instead. Once nothing uses `ValueSupplier` any more, it may be worth removing it.

A test should build the injector through `create`, passing stub providers that count their `get()` calls. It should check that no `get()` happens during construction. It should then check that `injectMembers` fills each field on the fragment from the matching provider. Calling `injectMembers` twice should query the providers again each time, as the sibling injectors' comments describe. Beyond that, the project compiling and the components wiring these injectors without any adapter are the main checks.